If the host taps login and then closes the host-login sheet before the request returns, the app can still react to the late result. It may show an error toast, open the room, or crash because the dialog is already gone. Closing the sheet should cancel the attempt without a trace: no toast, no room, no crash. Otherwise users see stray errors or land in a meeting they backed out of.

The existing test for a missing host account shows how login finishes today. The result comes back asynchronously, the dialog puts up a toast such as "主持人账号不存在", re-enables the button, resets its text to "登录", and on success presumably starts the room activity from `main`. Nothing seems to tie that callback to the sheet's lifecycle. If the user taps `btn_close` while the request is in flight, the callback probably still runs against a detached fragment. That could mean a `requireContext`/`requireActivity` failure on a background or main-thread post, a toast from a dismissed sheet, or an activity start. The fix belongs in the dialog: cancel or ignore the pending login once the sheet is dismissed or its view is destroyed. Checking `isAdded` at each callback site is the weaker option, because it scatters guards around and is easy to miss.

A test should pin down the whole observable effect. It types the host account, clicks login and then close right away, and executes pending fragment transactions. It then lets any late work land with a short sleep and a `waitUntil` pass. During that window it swaps the thread's uncaught-exception handler to collect crashes, and restores the handler afterwards. It should then assert that no crashes were collected, that the toast count is unchanged, and that no activity was started.